The home catalogue and the backpack behave badly in several ways. A scroll that calls the loader twice in a row can fetch the same page twice. Once every card is loaded, asking for a further page sends back the whole cached list again, so the grid grows past the last page. Deleting a book or game from the backpack doesn't reset the matching cards inside folders. Finished download results can be lost before the UI sees them. Loading and backpack state should stay consistent.

In the load method, `isLoadingCards` is checked at the start and only set to true inside the launched coroutine, after the cache read and the early-return branch. Two calls made back to back both pass the guard before either coroutine runs, so the same offset gets fetched twice. I'll take the flag before `coroutineScope.launch` and clear it in the branch that returns from cache, so that branch still frees the guard. The same branch posts the full cached `cards` list for any offset. When `offset > 0` there is no page past the last one, so I'll return without posting. A test should scroll the grid well past the end and then check the item count holds at the stub catalogue's total.

In the delete paths for books and games, the loop compares each top-level card's id to the deleted item. The cards whose `backpackState` needs resetting are the ones nested in folders, so I'll gather matches from `c.subcards` with `filterTo`, handling a null `subcards`. I should probably check whether top-level matches also matter. The current code only looked at the top level, so it likely reset the folder rather than the card.

The observer on the "TAG_BOOK" work calls `pruneWork()` on every emission. Pruning while a download is still running can drop its finished result before we observe it. I'll prune only when every WorkInfo is finished. The download worker and the item animator need fixes as well, in their own files, for books without audio and for the slide-in order.